The study area's view-model test only checks state: it proves that answering the shown card brings the next exercise, but nothing confirms that the screen itself renders what the view model emits. A regression in the composable or its wiring to the view model, audio player or sound player would go unnoticed. I want a test that puts the real study area screen on a Robolectric activity with the real view model and checks the visible text. On first visit, after the learning-focus choice, "New word" should be on screen, and continuing should show the word's card, which starts with "Hello".

Today the test class has one test, answeringTheShownCardBringsTheNextExercise. It builds a StudyAreaViewModel inline from BackendRepositories: it loads the user, sets lastSyncTime to 2L, takes the application context, and wires feature delegates together, including AppSessionFeature and a VoiceRecognitionEngine. It then walks through the first-visit learning-focus sheet. It waits for LearningFocusState.Visible, asserts MakeFirstChoice, selects MULTIPLE_CHOICE through the delegate, waits for the delegate's uiState to reflect that, and calls onLearningFocusContinueClick. After that it asserts on studyCardFlow. All of this is state-level. The composable never runs.

A screen test needs the same view model and the same first-visit dance. Copying both blocks would duplicate the long setup, so I'll pull them into two private extensions. BackendRepositories.studyAreaViewModel() returns the built model. StudyAreaViewModel.chooseMultipleChoiceFocus() does the wait, assert, select and continue steps. The existing test keeps its behaviour, and its comment about Continue rendering the card when the exercise arrived early stays next to the call.

For the new test I'll use a plain ComponentActivity from Robolectric.buildActivity(...).setup() and call setContent with StudyAreaScreen(PaddingValues(), model, player, sounds). The screen wants real players. ExoAudioPlayer takes a Lazy<SimpleCache>, and nothing should be played in this flow, so I'll make that Lazy throw with "nothing is played". That keeps a cache out of the test, and it fails loudly if playback ever starts. ExoSoundPlayer gets the activity, repos.dataStore and repos.dispatchers. I could use createComposeRule instead, but that pulls in its own activity and idling model on top of our idleUntil helper. Reading semantics straight off the view tree is enough here, so I'll stay with the looper-driven helper the class already uses.

To read the visible text, I'll walk the decor view. Any View that is a ViewRootForTest exposes semanticsOwner.unmergedRootSemanticsNode, and from there I'll recurse through children and collect the SemanticsProperties.Text values. The unmerged tree avoids surprises from merged descendants. ViewGroups are walked recursively, so it doesn't matter where the compose root sits. The assertions include the whole text list in their message, so a failure shows what was actually on screen.

The flow is: choose the focus, wait until "New word" appears (the first-new-word info card), then call model.renderStudyCard() the way the info card's continue would, and wait for text starting with "Hello". I'm using startsWith because the card may put more on the same text node; I should check what the fixture word looks like. The ordering matters. I set content before choosing the focus, so the screen is composed while the sheet opens and closes, which matches real use.

Teardown needs care. The activity has to go through pause, stop and destroy. Then the main looper gets idled for a second so the players can release and pending compose and coroutine work drains. Only after that do I clear the ViewModelStore, so viewModelScope doesn't cancel under live composition. The try/finally guarantees this even when an assertion fails, and BackendRepositories.use still closes the repos.